The "unknown type argument list type" errors build their Kotlin class description through a project-local helper, ClassRef. Other classes are also being moved off ClassRef. These messages should get the class straight from the standard Kotlin runtime, so the error keeps naming the offending type the same way everywhere.

Today, two branches in TypedHolder build an IllegalStateException message when a type argument list has an unexpected type. Each one appends the value, then the Kotlin class of the value's runtime class, which it gets from ClassRef.INSTANCE.classOf. TaggedWrapper's storage check also uses its own ClassRef factory (ClassRef.factory.kotlinClass) to compare classes. That is being changed to call Reflection.getOrCreateKotlinClass, so I'm doing the same here to stop depending on the local indirection. I'm not adding another wrapper around it.

The change is small: import kotlin.jvm.internal.Reflection and swap the call in both message builders. Everything else in the message stays the same: the prefix, the value, the separator and the thrown exception type. The text of the class part should match what ClassRef produced, but I still need to confirm that ClassRef just delegated to the Kotlin factory. If nothing else uses ClassRef after the other files change, it can probably go. A test should feed an unsupported argument list into both paths and check that the exception message contains the prefix and the Kotlin class name of the argument.